The date code in the transaction detail sheet uses the names `sdf` and `sdf2`, which say nothing about what each format is for. Readers have to decode the patterns to tell the server-side parse format from the on-screen display format. The names should state their roles, and the shown date must stay exactly the same.

In `DetailFragment`, the date display builds one `SimpleDateFormat` with the `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` pattern. It parses `transaction!!.date` after a regex trims the fraction from six digits to three, then formats the result with a second `dd.MM.yyyy HH:mm:ss` format into `dateTextView`. The logic works. The only problem is that `sdf` and `sdf2` hide which one reads the server string and which one produces user-facing text. I will rename them `serverDateFormat` and `displayDateFormat`. I am choosing these over comments because the intent then follows the variables wherever they are used. `MatchesAdapter` does the same parse-then-display step with `dateFormatter0`/`dateFormatter1`, so it gets the same two names for consistency.

This is a rename only. The patterns, the regex, the locale, the `!!` access and the existing comment about the literal 'Z' all stay as they are. Output and parse failures should therefore be unchanged. A test should pin this down: a sample transaction date should render to the same `dateTextView` string before and after the rename.